In BuilderCoroutine, the field `completion` does not hold the coroutine's completion. It holds the extra continuation passed to the constructor, which is later handed to the block as its first argument. Readers confuse it with the `completion` constructor parameter that goes to the superclass. The field and the extra constructor parameter should get names that say what the value is, with behaviour unchanged.

The constructor takes both a `completion` and an unclearly named `continuation2`. The real completion goes to `super(completion, context)`, and `continuation2` is stored in a field that is also called `completion`. In the label-0 branch, `invokeSuspend` passes that field to the two-argument block as the value it runs against, and the comment there calls it "the stored completion". So one name refers to two different continuations. I'll rename the field and the fourth parameter to `receiver`, which matches how the block uses it, and update the comment to match. I'm leaving the superclass's `completion` alone, since that one is correct.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and the invoke call still passes the same object. Because the field is public, other code may read it by name. That still needs a check, though I expect nothing outside this class uses it. A test should pin down that the block receives the fourth constructor argument as its first parameter, not the completion.